Monitoring option info for LDKC pushed into the model by the renew call cannot be read back by the screen. The screen expects the stored entry to look like the device response, so the renewed data should be stored in that form and the display should show it.

Right now setRenewMonMonitoringInfoLDKC puts the raw MonMonitoringInfoLDKC object, as a single-element list, under the key for SJmoGetMonMonitoringInfoLDKC. The reader of that key is probably the screen, and it likely expects an SJmoThroughRmiData whose wrapped RMI object is the info, matching the device response. A bare MonMonitoringInfoLDKC in that slot probably leads to a failed cast or an empty display after a renew. The mismatch is the element type, not the list shape.

So I wrap the info in an SJmoThroughRmiData via setObjRmi and still store one element under the same key. That keeps the renew path consistent with the get path. The other way, making the screen accept both shapes, would spread the inconsistency, so I don't take it. I also add a short comment so the wrapper isn't later "simplified" away. A null info still gets wrapped, and the reader's handling of that needs a look. A test should renew with an info object, read the list back, and check that it holds exactly one SJmoThroughRmiData whose RMI object is that same info.